In the circle (QuanZi) list screen, a failed load-more request (for example after a network error) still leaves the page counter advanced. The next load-more then skips a page, and those posts never show up. A failed request should leave paging where it was, so a retry fetches the same page again.

Right now `page` is probably incremented before a load-more request is sent. When the request fails, both failure handlers in QuanZiActivity only do cleanup. They show `btnRefresh` and the "无法获得数据，检查网络后刷新" tip when appropriate, clear `isRefresh`, and stop the list's refresh and load-more indicators. The counter is never rolled back, so the next pull-up asks for page+1 and the page that failed is lost. I'll decrement `page` in each failure path. The guard is `page > 1`, so a failed first load or a failed pull-to-refresh never pushes the counter below the first page. Rolling back on failure changes less than moving the increment into the success path, because that would mean touching wherever the request is started.

I still need to check that the increment really happens before dispatch and that refresh resets `page` to 1. If refresh does not reset it, this guard could undo a valid page. A test should force a load-more failure, then retry, and assert that the same page number is requested again. It should also confirm that a failure on the first page leaves `page` at 1.